The test comments in RequestPermissionsTest start with an "A4:" tag, and the comments in the other test classes carry similar A1–A3, A5 and C1–C3 tags. Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should describe the behaviour its test checks in plain words, with no opaque prefix.

Four test comments in RequestPermissionsTest open with "A4:". They cover grantedRunsProcess, deniedShowsErrorAndOnlyOwnCodeIsRouted, storageDeniedGoesOnWithoutError and rationaleSnackbarAsksOnOk. The rest of each sentence already says what the test checks: a granted permission opens the camera, a denial shows the error dialog and only the matching request code is routed, a storage denial goes on with onCreateInternal(false), and a rationale waits behind a Snackbar. The prefix points to a grouping that nothing in the code defines, so it tells a reader nothing.

I'll remove the tag and capitalize the first word so each comment reads as a normal sentence. A mapping somewhere to explain the codes would be the other option, but that keeps indirection the tests don't need. AdsManagerTest has the same problem with A1, A2, A3 and A5, and AfterCallScreensTest has C1–C3 in its class Javadoc, so I'll clean those up the same way to stay consistent. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing suite should still compile and pass as before.